The add medication details screen in the wizard is not usable yet. It hands null to the text, text field and text area components for arguments that want real values: modifiers, keyboard actions and options, visual transformations and change callbacks. The title call also spells out a long row of positional placeholder values just to reach its style. The screen should build and render with the components' ordinary defaults. It should show the title, the medication name field and the notes area, with typing in notes still reaching the view model. This lets the page join the wizard flow.

Right now `AddMedicationDetailsScreen` calls `AnatomyText` with a row of positional nulls and zeros only to reach `AppTheme.typography.title`. It calls `AnatomyTextField` and `AnatomyTextArea` with null for the modifier, the keyboard actions, the visual transformation, the keyboard options and several callback slots. Those parameters are probably non-null in the design system, so the file likely fails to compile, or at best misbehaves. `AnatomyTextAreaProperties` is also built without a text colour, which its constructor probably now expects.

I'm swapping each null in those slots for the neutral value the component would use anyway: `Modifier`, `KeyboardActions.Default`, `VisualTransformation.None`, `KeyboardOptions.Default`. Unused callbacks on the text field become empty lambdas, and I'm passing `AppTheme.colors.textDefault` as the notes colour. For the title I'm passing only `style` by name and letting the other arguments default. That is clearer than keeping positional placeholders whose meaning is unclear. For the text area I'm dropping the trailing nulls so their defaults apply. The notes callback still dispatches `NotesTextUpdated`. As the comment says, typed text shows only once new state comes back, so the displayed value stays `uiState.notes.text`. The medication name field now has only empty callbacks, so how its edits reach the view model still needs a look.

The screen only works if its state is filled. The submit coroutine has to populate `textField` and `notes` (label, placeholder, max length) from the page content. A host composable also has to collect the view model's state and effects and forward `GoToNextPage` and `ShowError` to the wizard activity. A compose test should check three things: the title renders, the notes label and placeholder come from state, and typing in notes emits `NotesTextUpdated` with the typed text.